The Background class stores the spacing between bridge pieces in a field whose name is misspelled ("Brigde" instead of "Bridge"). The typo makes the field hard to search for and looks careless to anyone reading the code. Please correct the spelling wherever the field is declared and used. Bridge layout and wrapping must behave exactly as they do now.

The field `_distanceBrigde` holds the step between adjacent bridge sprites. It is set in the setup code to the first sprite's scaled width times 63/89, so pieces overlap. For a width of 178 that gives a step of 126. Each following piece is placed at the previous piece's X plus this step. In the update loop, the same value decides when a piece has fully left the screen (its X plus the step is at or below 0). The piece is then moved to just after its predecessor, at that X plus the step minus 2. The name is simply a transposition typo. I want the correct spelling `_distanceBridge` for readability and so that searching for "Bridge" finds it.

This is a pure rename. I don't want to touch the arithmetic, the existing comments, the `- 2` offset, or the odd `+_distanceBrigde` spacing, because that keeps the change easy to review. Since the field is private, every reference should be inside this class: the declaration, the assignment, the placement loop, and the two uses in the wrap loop. I'll still check the rest of the project for any reflective or string-based access, though that's unlikely. There's no new behaviour to test. The thing to confirm is that the code compiles and that bridge spacing and wrap-around look the same as before.